Operator detection from the SIM table is unreliable. If the app may not read that table, the query throws and the caller crashes. An empty IMSI result is cached, so detection never recovers once access is granted. MNCs below 10 lose their leading zero, so China Mobile's 460/00 comes out as "4600" and is not recognised. Detection should survive a refusal, retry later, and return the right operator.

Today `getIMSI` returns `mIMSI` whenever it is non-null. An empty string from a failed lookup therefore sticks for the life of the process. The SIM-info lookup calls `resolver.query` directly, so a `SecurityException` from the provider propagates up through `getIMSI` and probably through `getISP` too. The prefix is built by concatenating `mcc` and `mnc` as numbers, so an MNC of 0 becomes "0" rather than "00". That yields "4600", which presumably matches no operator prefix.

I'll wrap the query in a try/catch and leave the cursor null on failure. The existing null check then skips the loop and the method returns its default. I'll change the cache test to `TextUtils.isEmpty`, so an empty result is retried on the next call instead of being kept. I'll pad the MNC with `%02d` under `Locale.US`, which keeps ASCII digits on any device locale. This needs `mnc` to be an integer type, and its type still needs a check. Three-digit MNCs are unaffected, because the width is only a minimum. A test should pin down both states: with the provider refusing, `getISP` gives "None"; once it answers 460/00, a later call gives "ChinaMobile", which proves nothing empty was cached.